The project does not build: the slider-drag branch in CoroutineTaskLambda (case 21) reads a drag flag, a mutex and a drag scope from ChartLayout, which offers none of them. The build should compile again, and anything that reaches those values at runtime should fail with a clear error.

ChartLayout wraps a slider state and today only exposes applyValue, which forwards to state.setValue. Case 21 of CoroutineTaskLambda mirrors material3's SliderState drag: it needs the state's isDragging flag, its scrollMutex and its dragScope. material3 keeps all three internal, so ChartLayout has nothing honest to return. I could reach them through reflection, but that ties the code to private field names that can change between library releases. Removing case 21 would change the case numbering that the dispatcher relies on, and that is a riskier edit. As far as I can tell nothing creates case 21. So I give ChartLayout accessors with the types the caller expects: MutableState<Boolean>, MutatorMutex, and Object for the scope, since its real type is internal. Each accessor throws UnsupportedOperationException naming the internal SliderState member it would need.

The edge case is a future caller that does build case 21. That caller should fail at once with that message, not get a wrong value quietly. A comment on the accessors records that they exist only so the code compiles. Other files, such as MultiTaskSuspendLambda, are probably being fixed for similar build errors in the same pass, and whether the whole project now builds still needs a check. Tests should pin down that each accessor throws with its message and that applyValue still sets the value.